The one-time "Rummy_c_Discard" analytics event sent when a card is discarded by drag and drop is gated on a generic preferences counter that is not specific to discards. Whether it fires therefore depends on unrelated state. The event should fire exactly once, tracked by a discard-specific count. The card layout should also work on a selection list that the table owns for good and never swaps out.

Today the drop branch in CardLayout sends "Rummy_c_Discard" with action type "Drag" only while container.getAppPreferences().getCount() is below 1, then calls AppDataPref.incrementCounterM(). Nothing in those names ties them to discards, so another feature that reads or bumps the same counter can suppress the event or consume its single firing. I will read getDiscardExecutedCount() and increment it with incrementDiscardExecutedCount(). The read still goes through the container's preferences and the write through AppDataPref, so I need to confirm both reach the same stored field. A test should show that the first drag discard sends the event, that later ones do not, and that the generic counter is left alone.

In setTable I assign recentCardSelections from table.getRecentSelections(). Table can replace that list through setRecentSelections, which probably leaves CardLayout holding a stale reference. Table now gets a final, never-replaced recentCardSelections list, and I will bind to that instead. The existing log line can keep printing getRecentSelections(). Other readers of the old list still need a look.